The restart callbacks that the watch-status composables pass to `updateScope` are classes with unclear names such as `he.w_2`, `i.g` and `j0.i0_2`. Reading a recomposition path or a stack trace gives no clue which composable a callback belongs to. These classes should carry descriptive names that say what they restart, so the UI code is easier to follow and to debug. Behaviour must stay the same.

In `WatchStatusViews`, each composable ends by calling `composer2.endRestartGroup()`. If the returned scope is not null, it registers a restart lambda built from the composable's parameters, the `changed` flags and an integer selector. Three composables share `he.w_2`, passing only `changed` with selectors 8, 9 and 10. The selectable card uses `i.g` with `selected`, `onClick`, `changed`, `defaults` and 1. The watch indicator uses `j0.i0_2` with `watch`, `selected`, `changed` and 7. The names say nothing about purpose. The selector shows that one class probably dispatches several composables. That is why I rename each class, to `WatchStatusRestartLambda`, `SelectableCardRestartLambda` and `WatchIndicatorRestartLambda`, and leave the shared dispatch alone. Splitting it into a separate class per composable would mean changing its internals for no gain.

The constructor arguments and selector values must stay exactly as they are, because the selector chooses which composable is re-invoked. Other restart classes are used the same way elsewhere, such as `he.p_2` and `jh.a_2` in `ComposeHelpers`. Their call sites must be renamed along with the class declarations, or the build breaks. I still need to search the whole project for remaining references. A test should check that recomposing each renamed composable still re-invokes the right function with the same arguments. For the shared class, that means checking that selectors 8, 9 and 10 still reach their intended composables.